The view binding for TransitDetailActivity implements Unbinder but has no way to release its bound views. The activity keeps its scroll view, main content layout and root layout after teardown. Unbinding should clear those references and fail loudly if called twice.

Right now TransitDetailActivity_ViewBinding keeps a target and, when constructed, fills scrollView, mainContentLayout and rootLayout through Utils.findRequiredViewAsType. Nothing undoes that. Because the class implements Unbinder, it has to provide unbind(). Until it does, a caller tearing down the activity can't drop the view references, and the destroyed view hierarchy can stay reachable through the activity's fields. The other binding classes that change alongside this one, for activities, views and view holders, all get the same method, so I'm matching their shape instead of inventing a variant.

In unbind() I copy this.target into a local. If it is null, I throw an IllegalStateException saying "Bindings already cleared." so a double unbind shows up as an error and isn't silently ignored. Then I null this.target, and after that each bound field on the local: scrollView, mainContentLayout, rootLayout. I null this.target before touching the fields so a second call always hits the guard.

A test should check that after one unbind() all three fields are null, and that a second call throws with that message.